The private helper in LabourHoursBreakdownPostProcessor that checks the work-units mutation has a name tied to a processing step, not to what it checks. Readers cannot tell what the condition means. It should be named for what it tests, with no change in behaviour.

The helper `checkWUMutationForStep2` takes a `WUMutationTypeEnum` and returns true only for the override mutations. Its doc comment says only the two override mutations count, and a null or any other type gives false. One listed case is `OVERRIDE_OF_TOTAL_WORK_UNITS_WITH_FIXED_WU`. The breakdown code calls it on `labourBreakoutDetail.getMutations().getWorkUnitsMutation()`. When it returns true, the code sets `needToCalculateDirectlyAssignedWU` to false and finds the labour classification from the detail and the calculation result. The name "ForStep2" says where the check is used, not what it asks, so anyone reading the condition has to open the switch to understand the branch.

I'm renaming it to `isTotalWorkUnitsOverride` and updating the one call site. The switch body and the null handling stay as they are. Renaming is clearer than adding an explanatory comment at the call site. It's private, so nothing outside the class should need changing, but I'll search the project for other uses to be sure. Behaviour is unchanged, so existing tests on this branch should pass as they are.